When validation collects several schema error traces, or several XBRL error hampers, every schema stream is named SCHEMA_ERROR_0 and every XBRL stream is named XBRL_ERROR0. The error files therefore share names, and each overwrites the one before, so a user sees only the last report of each kind. Each collected error stream should get a name of its own, numbered in the order it is collected, so that every report survives as a separate file with the right contents.

In ValidatorImpl, both the schema-trace path and the spec-trace path declare a local int err = 0 inside their try block. They append the name with that value and then increment a variable that goes out of scope at once. The comments there already admit it: err starts at 0 on every call. Every schema entry is SCHEMA_ERROR_0 and every spec entry is its spec text plus "_ERROR0". The fileNames list lives as long as the validator and is only appended to, so the duplicate names end up as duplicate files.

My fix is to move the counter into a field next to fileNames and drop both locals. The counter then runs across calls on the same validator. I share one counter between the schema and spec paths instead of keeping one per kind. That is the smallest change, and it still makes every name unique, because the prefixes already differ. The numbers are ordinal across all streams, so two schema traces followed by two XBRL hampers give SCHEMA_ERROR_0, SCHEMA_ERROR_1, XBRL_ERROR2, XBRL_ERROR3. The counter only moves when a stream is actually added, so a missing file still adds neither a stream nor a name, and the two lists stay aligned. I update both comments to match.

The test should pin down exactly that sequence for two schema traces and two XBRL hampers: four names, each the absolute path of its expected .csv, and each file holding its own content ("s1", "s2", "x1", "x2" with a newline). That shows no file was overwritten.